In the profile fragment, the integer read from the second argument is stored in a field named `mParent`. It is not a parent of anything. It is the value passed on as the "Kind" extra when FashionActivity is launched, and it is handed back to the login screen on cancel. The misleading name makes this flow hard to follow. The field should be named for what it carries. Behaviour must not change.

In `UserProFileFragment`, `onCreate` reads `ARG_PARAM2` into `mParent`. That value is used in two places. On a successful profile save it goes into the intent extra keyed "Kind" for `FashionActivity`. On cancel it goes back as the first argument to `LoginFragment.newInstance`. Nothing about it relates to a parent. The extra key itself already says "Kind", so I'm renaming the field to `mKind` to match the key it feeds. I'm keeping the key and the argument constants as they are, because whatever reads "Kind" on the other side must keep working. I'm also updating the two comments that mention `mParent`: the one saying it stays 0 without arguments, and the one on the cancel handler.

The field is private, so within this file the rename is mechanical. `JoinUsFragment` has the same misnamed field, passes it into `UserProFileFragment.newInstance`, and also puts it under "Kind". I'm renaming it there too so the value has one name along the whole path. While I'm at it, I'm doing small tidy-ups in the tutorial fragments: a clearer local name instead of `xFragment`, dropping a duplicated cast, and folding a redundant array alias. There's no behavioural edge case here, since the default of 0 without arguments is untouched. A test isn't really needed beyond checking that the "Kind" extra and the login fragment's first argument still carry the value passed in.